The beam-count field and constructor parameter in FitnessOperatorCommande are spelled "nbFaisecau", a misspelling of the French "faisceau". It should read correctly so the code is easier to search and read, and stays consistent with the rest of the codebase's naming.

The class stores the number of radar beams in a private field named nbFaisecau. It receives it through a constructor parameter of the same name and passes it to the StrategyBiRadar constructor when it builds the strategy that each fitness evaluation simulates. The name is a typo of "faisceau" (beam). It makes grepping for beam-related code miss this class, and it reads as a distinct concept. I am renaming the field, the parameter, the assignment in the constructor, and the use in the fitness evaluation to nbFaisceau.

The field is private and Java does not expose parameter names to callers, so this is a local rename. No other file needs to change. The constructor signature's types and order stay the same, and so does the evaluation logic, including the 5000-iteration cap on the simulation. Nothing new needs a test. Existing tests that construct FitnessOperatorCommande should still compile and give the same fitness values, which confirms the beam count still reaches StrategyBiRadar unchanged.